SharedPreferencesStore still gets its Android context from the proximity core's ApplicationHolder. That ties the SDK cache layer to proximity internals. The store should open its private preferences file from the context holder the SDK's internal package provides, and otherwise behave exactly as it does now.

Right now the constructor stores the name and then opens preferences with ApplicationHolder.instance.context.getSharedPreferences(name, 0). Mode 0 makes the file private to the app. After that it creates its ReentrantLock. The only dependency I want to change is where the context comes from. The store already imports LoggerFactory from com.ralrelix.internal, so ContextHolder from that same package fits better than a proximity core class. I'll switch the import and read the context through ContextHolder.getInstance().context. The mode, the name handling and the lock stay as they are. I won't thread a Context through the constructor, because that would change the signature for every caller.

There is one edge case to watch. The existing comment says the holder's context must be set before construction. That precondition now applies to ContextHolder, so I should update the comment. I also still need to check that app startup actually fills ContextHolder before any store is built. A test should build a store once ContextHolder has a context set and confirm that values round-trip through the named preferences file.